Several screens call library methods through short, unclear names instead of their real public API names, for example `findNavController(v).v()`, `rvMemberCard.l(...)` and `layoutManager?.h0(...)`. On this loss-report card screen, the back button, the snap-scroll listener and the card-position lookup are hard to read, review and maintain. Each call should go through the proper public API it means, and behaviour should stay the same.

In this fragment the back handler for `tvReturnOldData` and `iv_back` pops the nav stack, then posts `memberInfoPost?.position` on "JUMP_CARD_PAGE". The pager snap setup registers a scroll listener on `rvMemberCard`. When the scroll state goes idle, it finds the snapped view and asks the layout manager for that view's adapter position. That position goes to `updatePage(index, false)`. All three calls use unclear short names: `v()`, `l(...)` and `h0(...)`. From the way they are used, they mean `popBackStack()`, `addOnScrollListener(...)` and `getPosition(view)`. I am renaming them to those, so the code reads and compiles against the normal AndroidX/RecyclerView API. The same pattern shows up across other fragments: `t()` for `navigateUp()`, adapter `G0` for `setOnItemClickListener`, refresh `w()` for `finishRefresh()`. Those need the same treatment, and the remaining unshown files still need a look.

I keep `popBackStack()` here rather than switching to `navigateUp()`, because the current call pops, and the two can differ when the back stack is short. The `!!` on the position lookup stays. It still throws if `layoutManager` is null, and the null post to the bus is unchanged. A test should check that an idle scroll selects the snapped card's index, and that back pops once and posts the position.